If the splash screen is closed before the access-token request comes back, the request still finishes and stores a token for a screen that no longer exists. The token result should be discarded once the splash is gone, so nothing is saved or shown afterward.

In SplashPresenter.loadToken, when the view is active, the presenter subscribes to getDataManager().getAccessToken() with a doOnTerminate action and success/error callbacks. The error callback calls errorHandler.showError(view, throwable). Nothing keeps the resulting subscription, so when the Splash activity stops and is destroyed the request keeps running. Its callbacks then act on a dead view, and the token probably still lands in PrefsManager. BasePresenter already offers addDisposable, which I expect is cleared when the view detaches. Wrapping the subscription in it is the smallest fix and matches how the presenter is built to be used, so I don't need to add lifecycle checks inside each callback. The PresensiTest change suggests the same thing needs doing for the month request in MainActivity's presenter.

The new test builds Splash only up to create and start, then stops and destroys it right away. It sleeps, lets pending work drain with await, and then asserts that PrefsManager's access token is still empty. That confirms the result is dropped and never stored.